The job-style Robolectric tests label their classes and tests with numbered job codes such as "J6-J11" in the Javadoc, and some test methods carry the code in the name, like j12HealthArticlesByCategoryAndSearch. Nothing in the project explains these numbers, so to a reader they are noise. A few assertions also compare against bare numbers, for example 100512 for the disclaimer's result code and 2 for the chat type. Those numbers hide what the test checks and break silently if the app's values change. The tests should say what they check in plain words and use the app's own named values.

The account tests currently describe themselves with labels like "J6: a new doctor gets a code…" and "J11: about opens the disclaimer…", and the class comment reads "J6-J11: register, log in…". The other job test classes do the same: StartTest, MainJobsTest, DoctorJobsTest and ContentJobsTest. ContentJobsTest goes further and puts the code into its method names. None of these codes points anywhere a maintainer can follow, and the ranges are already inconsistent: MainJobsTest's class comment covers J2-J5, yet its last test, recreatedAfterConflictGoesToLogin, is tagged J1, and StartTest also calls itself J1. Keeping the codes accurate would mean maintaining a numbering nobody reads. Dropping them and keeping the plain description is the simpler fix.

The second problem is the magic numbers. In aboutAndDisclaimerOpenAndGoBack the test asserts that the disclaimer screen finishes with result code 100512. The app probably sets that result from a constant in com.galvotia.maternityonline_doctor.util.Const, and PERSONAL_DISCLAIMER looks like the matching name. Likewise, MainJobsTest checks the chat intent's "chatType" extra against 2, which should be Const.CHATTYPE_GROUP. Comparing against the constant states the intent of each check, a disclaimer result and a group chat. It also keeps the test tied to the production value if that value is ever renumbered. I still need to confirm that both constants hold exactly 100512 and 2. Otherwise these tests would change meaning instead of just readability.

Another option would be to keep the literals with an explanatory comment. That still leaves the duplicated value free to drift, so I prefer importing Const, which both test classes can do next to their existing util imports. In ContentJobsTest I only rename the methods and leave their bodies alone: j12HealthArticlesByCategoryAndSearch becomes healthArticlesByCategoryAndSearch, j13ArticleFavouriteAndShare becomes articleFavouriteAndShare, and so on through j16.

Renaming test methods can break anything that refers to them by name, such as a test filter in a build script or CI configuration. I should search the project for the old j1x names before renaming. Javadoc edits carry no such risk, but I should make sure every "J" tag is caught, including the class-level ranges and DoctorJobsTest's J24-J32, so no half-numbered comments remain.

No new test is needed. The point is that the existing tests still pass with unchanged behaviour. They should pass exactly as before, because the constants are meant to hold the same values the literals did. If an assertion fails after the switch, that shows the literal and the constant had drifted apart, which is worth knowing.